The binding class for the two-text layout does not expose the layout's helper TextView. Screens that use it must look that view up by hand. The binding should give typed access to the helper text view, the same way it already does for the title and subtitle. If the view is absent, it should fail clearly.

Right now TwoTextBinding holds the root LinearLayout, the FrameLayout named frame, titleText and subtitleText. Its bind method finds each child by id through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is now meant to carry a helper text view with id tvHelper, but the binding has no field for it. Callers would have to fall back to findViewById. I am following the generated-binding pattern this class already uses rather than leaving that lookup to callers.

I will add a public final TextView tvHelper marked @NonNull. I will extend the private constructor to take it and assign it. In bind, after the existing lookups, I will look up R.id.tvHelper the same way, so that a missing view gives the same "Missing required view with ID" error. The cast of rootView to LinearLayout stays the same. The layout resource probably still needs a check that it declares tvHelper, or every bind will throw. A test should bind a layout that contains tvHelper and get a non-null field. It should also confirm that binding a layout without tvHelper throws with that id in the message.